DummyMediaDrm and several other classes implement a project-local CodecProbe interface. They should instead be usable as the standard javax.inject Provider, so that dependency-injection code can take them directly without needing an adapter.

Right now DummyMediaDrm implements a long list of interfaces keyed off its kind field, and one of them is CodecProbe. StateEqualityPolicy and MultiTypeHolder list CodecProbe in the same way. The probe contract probably only serves to hand back a value. That is the shape of javax.inject.Provider, so keeping a parallel local interface means injection code can't consume these classes. I'm replacing CodecProbe with Provider and adding the import in all three classes rather than making CodecProbe extend Provider. Extending would leave two names for one contract.

The tricky part is the method itself. Provider requires get(), and I still need to check that DummyMediaDrm's existing method matches that signature. It also has to not clash with Provider2 or the other interfaces, and the same checks apply in StateEqualityPolicy and MultiTypeHolder. Provider is raw here, so get() returns Object. Callers that took these classes as CodecProbe need updating, and whether CodecProbe can be deleted still needs a look. A test should assign each class to Provider and confirm get() behaves per kind as before.